The JSON-backed configuration and data objects, such as StoreConfiguration with its modal, setup and transaction URLs, all read their string fields through the base class's current string accessor. Every one of these getters should instead use the base class's revised string-reading behaviour, so field values are read the same way throughout the app.

Each getter in StoreConfiguration currently returns getString(key) from JsonDataObject. The same pattern appears in the other configuration and response classes: URL holders, MenuConfiguration, ResultWrapper, PagedResponse, DeviceWhitelist and others. I am routing all of them through getString2 on the base class instead of editing getString in place. I expect other callers still depend on the old accessor, though that needs a look before I am sure. Switching only these data-object getters keeps the change contained.

The risky spots are callers that use the result directly. DeviceWhitelist passes it to Integer.parseInt, Bounds passes it to StringUtils.split, and ResultWrapper calls equalsIgnoreCase on it. The "enabled" flags go through Boolean.parseBoolean, and MenuConfiguration falls back on StringUtils.isEmpty. ResultWrapper, UserData and AccountConfiguration2 guard with hasKey first. A missing key or a null return must stay safe for each of these callers. Tests should check that each getter returns the stored value when the key is present, and that the absent-key result works with every caller.